The date-picker screen for choosing a start or end day is written against calendar types and methods whose names say nothing: a wrapper date type, one-letter decorator and view types, and calls such as `F()`, `k()`, `m()`, `z()`, `H()` and `I()`. Its listener signatures also do not agree with the shared listener interfaces it claims to implement. The screen should talk to the calendar widget through the widget library's own public API. Its behaviour must stay exactly as it is today: selection, bolding of the selected day, month paging, the minimum-date rule and the month header. This keeps it readable and buildable.

The activity currently implements `MonthChangeListener` and `DateSelectionListener`, holds today's date as a `Clock`, and decorates days through a `CalendarDecorator` whose `decorate` receives a type called `h` and calls `a(...)` on it. The calendar view itself is driven through calls whose intent I can only work out from the surrounding comments. `F()` followed by `k(...)` rebuilds the decorators. `m()` guards `z()` and `n()` guards `y()` for the left and right buttons. `O().f().j(...).f()` sets a lower bound on dates. `H` and `I` select a day, given a `Clock` and a `Date` respectively. None of these names explain themselves, and I can't check them against the widget's documented behaviour.

There is also a concrete mismatch. `DateSelectionListener` declares `onDateSelected` with two parameters, the view and a `Clock`. The activity's `onDateSelected` takes three parameters, with a trailing `selected` flag, and is marked `@Override`. So the class cannot line up with the interface it names. The widget library already has its own listener interfaces with exactly the shapes this activity uses. The cleanest fix is to implement those directly, rather than reshape the project interface to fit one caller. I still change `DateSelectionListener` to take the library's day type, so that it no longer depends on `Clock` for any remaining users.

The approach is to swap each opaque piece for the library's public counterpart:
- the day type and its `today()` and `getDate()`, replacing `toDate()`;
- the decorator interface and its facade's `addSpan`;
- `removeDecorators` and `addDecorator`;
- `canGoBack`/`goToPrevious` and `canGoForward`/`goToNext`;
- the state builder's `setMinimumDate` with `commit`;
- `setDateSelected`.

`setDateSelected` has overloads for a `Date` and for the day type, which covers both the old `H` and `I` call sites. I considered keeping a thin local wrapper over the widget. That would only keep a second vocabulary alive for one screen, so I am not doing it.

Behaviour has to stay identical, including the quirks:
- `DayDecorator` still compares only the day of month, so picking the 5th bolds the 5th of every visible month.
- `refreshDecorator` must still run after the initial selection, because it reads `getSelectedDate()`.
- The minimum date is still applied only when `tabReservation` is false.
- When neither day was passed in and there is no "activity" extra, today is selected and both day strings stay null.
- In the "activity" branch, null days still default to today's formatted date before parsing.
- A `ParseException` is still swallowed, leaving `date` as it was.

I have to make sure the `getDate()` swap yields the same `Date` the old `toDate()` did, since `dayFormat` and `yearMonthFormat` format it directly.

Other code also touches these types. The coupon and ticket fragments are moving off `Clock.getInstance()` and other unclear helpers as well. Any remaining user of `Clock`, `CalendarDecorator` or `MonthChangeListener` still needs a look, because once this activity stops importing them they may be dead or may have other callers. The fragments launch `ActCalendar` and read back `startDay` and `endDay`, so how the result is returned needs a check too, even though I am not changing it here.

A test should pin down the following:
- Opening the screen with no days selects today and shows the current year-month header.
- Passing a start day and opening in start mode selects that day and leaves the end day untouched.
- Tapping a date rewrites only the side chosen by `isStartDay`.
- The tapped day of month is rendered bold.
- The left and right buttons move months only when the widget allows it.
- Outside the reservation tab, dates before today cannot be chosen.
- Changing month updates the header text.